The cloud assistant screen's test only checks a fixed pair of platforms, so it never shows that the list follows what the user has actually linked. When a cloud platform links ("binds") or unlinks ("unbinds") the user's account on the server, the screen should list only the platforms still linked. A tap on a listed one should upload to that platform. This matters because the screen otherwise offers assistants the user has disconnected.

Today the test opens CloudAssistantActivity, waits for two rows, expects "Google Assistant" as the second and checks that tapping the first sends router/thirdParty/1. Those two rows probably come from a fixed list in the test server. Nothing in the test links or unlinks an account, so a screen that ignored linking would still pass. I want the test to reach the state the way a real platform does. It should call the server's router/thirdParty/bind and router/thirdParty/unbind with the user's token and a JSON body holding the platform's id and name.

So I add a small helper, platform(call, id, name), that posts that body with OkHttp to cloud.server.url() plus router/thirdParty/$call. It uses DBUtils.lastUser's token and closes the response. The test binds Amazon Alexa (1) and Google Assistant (2), then unbinds Alexa. That order matters: an unbind after a bind has to remove the entry, not just be ignored. The screen should then wait for exactly one row, "Google Assistant" at position 0. A tap on it must produce router/thirdParty/2, which proves the tap uses the listed platform's own id and not a row index.

The test server probably needs bind and unbind handlers that keep a per-user set of linked platforms, and its list endpoint should return only those. That still needs checking. The activity itself may already just render the server's list. If it has a hard-coded fallback, it must stop showing unlinked platforms. The test name changes to say the list shows linked platforms.